In the hadith reminder list, when a user ticks a select-all box in delete mode and then unticks one or more rows before pressing delete, every reminder is still deleted. The unticked rows are ignored because a checked select-all box overrides any change made to the rows. The wanted outcome is that select-all acts as a starting point the user can narrow: rows unticked afterwards survive, and their alarms stay scheduled. Deleting everything the user chose to keep loses reminders they set up by hand, and there is no way to undo it.

Today, checking either `chk_all_delete` or `chk_all_delete_deactive` marks the rows in both recyclers through `setActiveRecycler(true, true)` and `setDeactiveRecycler(true, true)`. It does not put anything into `hadisDeleteList`. In the `txt_delete_all` handler, a checked box wins outright and calls `dialogDeleteAll()`. So the per-row checkboxes change what the user sees but never what gets deleted once select-all is on. Unticking a row probably removes its entry from `hadisDeleteList`, but that list is empty in this state, so the untick has no effect.

I want select-all to fill `hadisDeleteList` with a `HadisDeleteModel` for every active and deactive reminder, built from `getId()` and `getNotif_id()`. Unticking a row then narrows that list the same way it does for hand-picked selections. I clear the list before filling it, so checking the second box after the first does not produce duplicates.

For the delete button, I keep the select-all path but use it only when the list still covers everything, meaning `hadisDeleteList.size()` equals the combined size of `hadisActiveList` and `hadisDeactiveList`. Otherwise control falls into the existing individual-selection branch, which already deletes just what is in the list. I prefer this to dropping `dialogDeleteAll()` entirely because the full-delete path stays unchanged for the common case. With both lists empty, the sizes match at zero and the behaviour is the same as before.

One more thing has to change. After a narrowed delete finishes in the per-item deletion routine, the select-all boxes would still be checked even though rows remain. So I uncheck both boxes there, just before `hadisDeleteList.clear()`. Unchecking fires the listener, which resets both recyclers to unmarked and empties the list, and the explicit clear afterwards is harmless.

A test should open delete mode, check `chk_all_delete`, untick the first active row's `chk_item_delete`, press delete and confirm. It should then assert that exactly one alarm remains scheduled and that the backend eventually holds one reminder.